When the device has no network, or the version-check request fails or returns nothing useful, the welcome screen never moves on and the user is stuck on it. It should still continue to the next screen, such as the location picker, whenever no upgrade is started.

Today WelcomeActivity runs two network callbacks. The first one calls upgrade() when AppVersionCode is not -1. The second parses the package info and calls judgeCode() on success. Nothing else moves the screen forward. If the request fails, the response is empty, or parsing throws, each callback simply ends and the activity stays put. The normal step forward is handler.sendEmptyMessage(0), so every dead-end path should send that message. In the first callback, the upgrade() branch returns at once so it does not also send it, and any path that falls through sends it. In the second, the no-data else, the catch, and the outer else each send it. I am keeping the judgeCode() path as it is, on the assumption that it decides navigation on its own, though that still needs a look.

A wider fallback, such as a timeout, would race with a real upgrade. Covering each branch keeps the flow deterministic. A test should take the backend offline and check that the started activity is GetLocationActivity. The existing test with a saved address, which expects MainFragmentActivity, should keep passing.